The corporate payment info screen sets up its toolbar and receipt dialog through one-letter calls such as `e(false)`, `d(true)` and `e()`. It is hard to tell what they do. The calls should read as the real AppCompat and data-binding methods, matching the other toolbar screens, without changing what the screen does.

Today the toolbar setup in CorporatePaymentInfoActivity calls `ab.e(false)`, `ab.b(...)` and `ab.d(true)` on the ActionBar. The receipt dialog passes `mViewBind.e()` to `setContentView`. From what surrounds them, `e(false)` hides the default title so the custom toolbar shows. `d(true)` turns on the up arrow that pairs with the back icon and the navigation listener. `e()` on the binding hands back the inflated root view. I will switch them to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `getRoot()`.

The same toolbar block recurs across many activities, and the wallet screen's dialog has the same `e()` issue. So I am renaming them all the same way rather than wrapping them in a shared helper, which would be a larger change. `ab.b(...)` is unclear, and I am not yet sure which setter it maps to, so I leave it alone. A check should confirm the toolbar still shows no title, the back icon, and a working up button. The receipt dialog should still fill with its chart layout.